On the failed-recharge screen, the loading spinner never goes away. It stays up when the status enquiry call fails with a network error, and it also stays up after the bill-pay OTP reply or the transaction-reversal reply arrives. Separately, a successful reversal shows its toast and then the generic message as well. The spinner should clear whenever a request ends, and a successful reversal should show only its own message.

At present getStatusEnquiryApiCall calls showProgress before checkRechargeStatus. In the IOException catch it only shows the exception message, so the indicator is never dismissed on that path. The reply handlers parseBillPay and parseTxnReversal both call showProgress at the top, where hideProgress is clearly what is meant, since the comment says the indicator should stay up only until a reply arrives. I am swapping those calls to hideProgress and adding hideProgress to the catch block, before the message is shown. I am also updating the comment so it says the indicator is hidden on IOException.

In parseTxnReversal, case 1 parses the TransactionReverseOtpResponse and toasts its status message, but it has no break. It therefore falls through into case 2 and also calls UXUtils.showMessage with the event message. Adding the break stops the double message. I am not touching the session-expired check or the rest of the switch. A test should check three things: the progress indicator is hidden after a bill-pay reply and after a reversal reply, whatever the status; it is hidden when checkRechargeStatus throws IOException; and a status-1 reversal shows exactly one message. The onEventMainThread dispatch probably needs a look too, to confirm every other reply path hides the indicator.